The RawPost JSON adapter imports Moshi types from unclear short packages (v6, w6, j2) and uses a separate JsonReaderOptions type. It should build against the real Moshi library like the other adapters in the codebase, so that RawPost parsing compiles and keeps the same field handling.

Right now RawPostJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages named v6 and w6. Its options field has the type JsonReaderOptions from j2, built with JsonReaderOptions.of over eleven keys from "id" to "featured_video_duration". Moshi has none of these packages. Its options type is the nested JsonReader.Options, and Util lives in com.squareup.moshi.internal. Sibling adapters like RawMenuListJsonAdapter, RuleResponseJsonAdapter and SourceParamsJsonAdapter are moving to those same imports. I want this file to match them, not keep a local alias type.

The key list and its order stay exactly as they are. The comment ties each index n to a when branch and to mask bit 1 shl n, with "authors" at index 6 clearing 0x40, so nothing may move. The remaining code probably uses only the standard Moshi API through these names, but I still need to check it compiles, especially Util calls and any JsonWriter use. A round-trip test should pin that every key, "authors" in particular, still fills the right RawPost property.